Several shared fields on BaseScreen have names that misdescribe what they hold. The static that records the music track now playing is called currentMenu, and the save-slot story-progress array is called slotCounts. Popup, tutorial and tutorial-page fields are misnamed in the same way. This makes the music-switching logic in the loading screen and the battle screen hard to follow. The fields should carry names that match their documented meaning, with no change in behaviour.

In the loading scene, once loading finishes and sound is on, the code chooses music by the kind of the current screen. Kinds 0, 1 and 2 set musicId and call playSound only when it differs from currentMenu. Kind 3 replays whatever currentMenu already holds, unless it is -1. BaseScreen's own doc comment calls currentMenu "Track now playing, -1 for none". playSound sets it when looping with -1, and stopSound resets it to -1, so the name is simply wrong. I'm renaming it to currentTrack everywhere, including the explanatory comments in the loading scene, and keeping every condition exactly as it is.

In the same pass I'm renaming the other BaseScreen fields whose doc comments already say what they are. subState becomes popupId, pendingCategory becomes pendingTutorial, confirmCount becomes tutorialPage and slotCounts becomes slotSteps. BattleScreen's state transitions, drawTutorial and drawSaveSlots need the matching updates, and any remaining references in other screens still need a look. The save/load tests refer to these statics by name, so they must switch over too. They should keep pinning down the same behaviour: turning sound off leaves the track at -1, turning it back on gives 1, and empty slots stay negative until initMenu reloads them.